The booking flow's doctor page shows the doctor's name and schedule, but our test fixture never says what a doctor is good at, and nothing checks that those specialties reach the screen. Patients choose a doctor partly by the conditions he treats, so the page should list them, one tag per condition, taken from the comma-separated disease field the doctor-detail service returns. I want the booking test to give 张医生 the specialties 高血压 and 糖尿病 and confirm his page shows both as separate tags, so a regression in that display gets caught.

The test builds a canned backend: the `hcr.easyDoctoryService getDoctorDetail` response lists 张医生 in 内科 and 李医生 in 外科, each with regplans, and the doctor page test opens 张医生's page via `doctorPage(doctors, 0)`, checks `tv_name`, then looks at the morning and afternoon schedule rows. Neither doctor record carries a `diseaseName`, so whatever the page does with specialties is never exercised. If the page renders a tag for each entry in that field, an empty or missing value would leave the tag container blank, and the test would pass whether or not the tags are built.

I give 张医生 a `diseaseName` of "高血压,糖尿病", the comma-separated form the service uses, and leave 李医生 without one, so the fixture still has a doctor with no specialties. I also update the doc comment on `DOCTORS` to say 张医生 is good at 高血压 and 糖尿病, so a reader knows why the assertion expects that text.

For the assertion I read the `fl_disease` container through `MyPlatform.shown`, a helper that probably concatenates the visible text of a view's children. Expecting "高血压糖尿病", with no comma, pins down that the value was split into two children, not dropped into one label as "高血压,糖尿病". I could instead count children and compare each TextView, but the existing helper is shorter and already fits how the test reads other views. I still need to check that `shown` walks child views in order and skips hidden ones, or the expected string could be wrong.

The check sits right after the name check and before the schedule checks, so it covers the same page without changing the later assertions about 预约 in the morning row and the blank afternoon cell. No production code changes. If the page already renders the tags, the test simply guards that. If it does not, the failure shows what is missing. An empty `diseaseName` is not asserted here, so I leave that case alone.